Several screen-test helper classes each carry their own copy of the same small helpers: counting a list's rows, dragging a finger over a view, typing into a field, and solving the slider captcha. The copies have already drifted in coordinates and in how they reach fields. One shared version of each should live in the common test base so every area's tests behave the same.

Right now `ListTest` has its own `rows` that reads the RecyclerView adapter's item count, or 0 when there is no adapter. Its `pull` casts the view to `SmartRefreshLayout` and feeds it down, move and up events starting at y 600 and ending at 600 + dy, then idles the main looper. `HomeTest` repeats `rows` and has a `drag` that starts at y 400 and stamps every event with the same time. `SearchResultActivityTest` builds its own events from 900 to 300. Since `AppTest` now holds protected `rows` and `drag`, which use the same 600-based coordinates and 50 ms steps that `pull` uses, I can delete `ListTest.rows`. I keep `pull` as a thin call to `drag(a.findViewById(id), dy)` so its callers don't change. The `SmartRefreshLayout` import goes away because `drag` only needs a `View`.

I can probably drop the `SystemClock` and `MotionEvent` imports here too, but other helpers in this file may still use them, so I need to check. Tests that pull to refresh or load more should still change the adapter's row count the same way they did before.